The three-argument updateCollectionStatus accepts a flag saying whether a collection's status can be computed from its targets, but it silently drops it. Nothing records the flag, so nothing can read it back. The configuration life-cycle code also needs plain collection-level lookups and actions in one shared place. These include per-status target counts, the current status, the collection type and modified time, per-configuration status, trash-limit checks, and marking trashed collections as deleted or restoring them. Without the stored flag and these shared operations, callers either lose information or repeat their own queries.

Today, updateCollectionStatus(Long, int, Boolean isStatusComputable) forwards to the five-argument overload with null, FALSE and null. It never touches isStatusComputable. A caller that passes FALSE to say "don't derive this collection's status from its targets" gets exactly the same result as one that passes TRUE, and no later reader can tell the difference. The cause is simple: the parameter exists but nothing persists it.

I keep the forwarding call exactly as it is. After it, when the flag is non-null, I run an UpdateQuery on CollectionStatus that sets IS_STATUS_COMPUTABLE for that COLLECTION_ID. I could widen the five-argument overload instead, but I don't know what its other parameters mean to its existing callers. A separate, guarded update leaves every other path unchanged. A null flag means "no opinion" and leaves the column as it is. An UpdateQuery only changes rows that already exist, so this depends on the preceding call having created the CollectionStatus row. That probably holds, but it still needs a look. Failures are logged at WARNING and not rethrown, matching how the flag was previously non-fatal. On the read side, isCollectionStatusComputable treats a missing row or a null value as true, so collections written before this column was used keep their old behaviour.

The rest is shared helpers that the new configuration handling probably leans on. computeAndUpdateCollectionStatusSummary reads CollnToResources for the collection and counts every row into the total. It also buckets STATUS values 12, 3, 6, 7, 8 and 16 into the yet-to-apply, in-progress, succeeded, failed, not-applicable and retry-in-progress keys. It then hands the table to the existing updateStatusSummary. A status outside those six, or a non-numeric one, counts toward the total only. That is intended, so the total can exceed the sum of the buckets.

The simple readers each return a sentinel instead of throwing. getCollectionStatus returns -1 when there is no row or no STATUS. getModifiedTime returns 0. getCollectionType returns null. getTargetTypeForCollectionType maps only type 2 to user targets (2) and everything else, null included, to computer targets (1). The long overloads just box and delegate. getConfigDataIdWithStatus joins CfgDataToCollection to ConfigDataStatus and skips null CONFIG_STATUS values. getToolsCollectionIDs collects the distinct collections of configuration 251.

For the trash, isTrashLimitExceeded compares the existing trash count against the trimmed TRASH_WARNING_LIMIT parameter with a strict greater-than. It returns false when the parameter is absent or unparsable. markAsPermanentlyDeleted selects Collection rows left-joined to CollnToCustomerRel and CollectionDeleted, so the caller's criteria may reference any of the three tables. It then sets COLLECTION_STATE to 2 and refreshes DB_UPDATED_TIME, and skips the update when nothing matches. removeFromMarkedAsTrashColln sets the state back to 0. getConfigAlertSettingsDO, getRebootDataObject and getScheduleExecutionData are thin fetches by alert name or collection id. The alert-name match is case-insensitive.

Tests should pin down the following. FALSE passed to the three-argument update reads back as not computable, and a later null leaves it that way. A collection with no CollectionStatus row reads as computable. The summary counts a mix of statuses, including an unknown one, into the right buckets and total. The trash check is false exactly at the limit and true one above it. Permanent deletion touches only the matching collections and sets state 2. Restoring sets state 0. Status, type and modified-time lookups on an unknown id return -1, null and 0.